The scroll listener in ScoreDetailFragment switches on bare integers 0, 1 and 2 for the list's scroll state. A reader cannot tell which state each branch handles without looking it up. The cases should say what they mean, and the fragment's behaviour should stay exactly the same.

Right now onScrollStateChanged compares scrollState against the literals 0, 1 and 2. The 0 branch does the real work. It checks x_listView.isPullLoadEnable() and the last visible row before loading more, then records lastFirstVisible from view.getFirstVisiblePosition(). The 1 and 2 branches do nothing. The numbers are probably the idle, touch-scroll and fling states of PLA_AbsListView's scroll listener. I still need to check that the constants SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING resolve to 0, 1 and 2 inside this anonymous listener. Otherwise the branch bodies would quietly move to different states.

I am naming the library's own constants instead of adding local ones, since they are what the callback is defined against. The same cleanup is going into ExchangeFragment's idle case and ItemDetailFragment's result code, so the fragments will read consistently. No branch body changes. A test should confirm that more data loads only when scrolling stops with the last row visible, and that touch and fling states do nothing.